The hand-written Jython fixture classes for the GUI tests are full of leftover noise. Locals are set to null right after use, and there are unused `Object local = null;` declarations. They add nothing and make these classes harder to read and maintain. The wanted result is cleaner fixture code in all the fixture modules, with exactly the same behaviour at run time.

In this module the code for the module body, the Fixture class body and start_application follows a fixed pattern. It builds a value, stores it into the frame with setlocal, and then assigns null to the Java local, as with imported, fixtureClass, function and args. The module body also ends with an `Object local = null;` that nothing reads. The nulling does nothing useful. Each value is already held by the frame once setlocal returns, and the method returns shortly after, so the Java local would go out of scope anyway. In the class body, function is reassigned right after being nulled, so those nulls are simply dead stores. I'll drop all of them, and the unused local too.

The other modules (default, firsttest) have the same clutter and Fixtures has the unused local, so I'll clean them the same way in one pass to keep them consistent. I'll keep the setline calls, the f_lasti reset, and the order of the setlocal calls exactly as they are, since those are what the runtime actually sees. The one point to check is that reusing function without the null in between still compiles. It does, because it is a plain reassignment of the same PyObject variable. Behaviour should not change at all, so the existing GUI fixture tests should still load Fixture and run start_application, setup and teardown as before.